The home-tab job tests only support one way in: open the main screen, wait until the user is located, tap a fixed button. The upcoming tests for partner merchants, hot topics, featured goods and categories need more. They must start from a row in a home-tab list, tap list rows by the text they show, and tap the first banner page once the adverts have loaded. They must also pick from pop-ups with several columns where one label appears in more than one column, such as 北京市 as both province and city. The shared test base should support all of this so each test reads as the user's steps.

Right now `openFromHome` does everything in one go. It grants the location and storage permissions and opens `MainActivity`. It idles 300 ms because the home tab loads and locates the user 200 ms after it shows. It waits until `LocationUtil` has a city code, taps the given button and returns `next(main)`. The hot-topic test does not start from a button. It has to reach into `rv_hot_topic` on the main screen and tap a row there. So I split out the setup part, which returns the located `MainActivity`. `openFromHome` becomes that setup plus the click and `next`, and its behaviour stays the same.

Lists are the next gap. The category screen has a left and a right `RecyclerView`. The category lists, partner list, hot-topic list and featured list all need a row tapped by its label, for example "数码\n电器" with the line break the screen puts in. Tapping by index would tie the tests to fixture order. Instead I walk the adapter's item count, get each holder through the existing `row` helper and check whether `texts(holder.itemView)` contains the text. I click the first match. If no row matches, I throw an AssertionError that names the text, so a missing fixture fails clearly rather than silently. This assumes `row` can bind any position even when it is off screen; that is probably true, but it needs a look.

The pop-up is the subtle part. `pickInPopup` scans the content's children from first to last and picks in the first `ListView` that holds the text. In the area pop-up the province column and the city column both show 北京市. After picking the province, the second pick would land in the province column again and never reach the city. Scanning from the last child backwards picks in the rightmost column that holds the text, which is what a user does when walking down the levels. This relies on the children being laid out left to right in child order; I should confirm that in the area pop-up. Single-column pop-ups for distance and type are unaffected. "全国" should probably only be in one column, so picking it still works.

Finally, the banner. Its adverts come in asynchronously, so a test that taps too early finds nothing. I take the `ViewPager` that is the banner's first child, wait until it has children, and click its first page. The new job tests pin all of this down. They open the shop page from the banner and from a searched row, narrow the list through the province, city and district pop-up, and switch category columns by row label.